The forwarding collector that routes flows by numeric kind no longer lines up with the types it casts to, and the transaction-list flow built around it still relies on the in-house app.state4 flow helpers instead of standard kotlinx.coroutines operators. The collector should cast each source and argument to the types as they are now declared, so the module compiles and every kind keeps collecting from the same source into the same collector. The transaction list should be assembled from standard flow operators: start with Initial, and skip a state equal to the previous one.

ForwardingCollector switches on kind and casts source and arg before collecting. Kinds 1 and 8 cast source to FlowCollectorAdapter<Any?>, and kind 15 casts arg to a bare ValueHolder. These casts probably no longer match the declarations. FlowCollectorAdapter looks like it takes no type parameter, so the type argument is rejected. ValueHolder looks generic, so Kotlin needs a type argument. I am fixing only these three casts, using FlowCollectorAdapter without arguments and ValueHolder<*>. A star projection is correct for the kind 15 argument because the branch only passes it on to FlowFromCallable(12, …) and never reads its element type. Adding Any? there would be an unchecked cast for no benefit. The other branches already cast to Flow<Any?>, SharedFlow<Any?> or Array<Flow<*>> and compile, so I leave them alone.

This work goes with moving IndexedProvider kind 8 off CombineFlow, FlowOperator, BlockFlow and Flows.shareFlow onto FlowKt.combine, onStart, distinctUntilChanged, flow and onEach. In that chain, kinds 10 and 11 of ForwardingCollector wrap the load and the block flow. Their branches are not among the three casts, but I should check that they still accept a plain Flow now that blockFlow is built with FlowKt.flow. The start step becomes an onStart block that emits Initial once. One change in meaning needs care: the old code shared the combined flow so downstream collectors used one upstream. The new chain only deduplicates, so each collector probably runs its own upstream. I need to confirm that is acceptable.

A test should collect the kind 8 flow and check three things. Initial arrives first. Two equal consecutive combined states produce only one emission. Kinds 1, 8 and 15 still route their source and argument to the right collector without a ClassCastException.